DialogMeaning copies the field `w` into local variables of the same name, and copies the word into a temporary before playing its sound. This shadowing adds noise and makes it unclear which `w` is meant. The class should read the field directly, with no change in behaviour.

In DialogMeaning, initWord starts by declaring a local `Words w = this.w` and then uses `w` to fill tvWord, tvPhonetic and tvSummary. The ibtnFavourite case in onClick does the same before it flips the button's selected state and reloads the bookmark list through LayoutBookmark. The ibtnSpeak case pulls `this.w.getWord()` into a local `word` and passes it to playSound. None of these locals is reassigned or narrowed, so each one only shadows the field or holds a value used once.

I am dropping the shadowing locals so that plain `w` refers to the field, and passing `w.getWord()` straight to playSound. The other option, renaming the locals, would keep pointless copies. The existing comment in the favourite branch stays as it is. Behaviour must not change: the dialog shows the same text, the favourite toggle still updates and reloads, and the speak button plays the same word. A test should pin down those outputs. The same kind of cleanup is happening in the adapter and the Bing translator task.